Several site-source classes are cluttered with redundant casts: String arguments cast to CharSequence before calls to StringsKt.split or StringsKt.contains, and list or map results cast to String when the collection's element type already gives String. These casts make simple URL-parsing code harder to read and review. Remove the unnecessary casts across the site sources so the code reads cleanly, with no change in behaviour.

In ZhaiSource.getContent, htmlUrl is split on "#". The first piece is the url, and the rule is the second "/"-separated piece of the second part. The CharSequence cast on htmlUrl is pointless because String already is a CharSequence. The cast on the result of the inner split's get(1) can go for the same reason that StoSource and DumSite already assign the split result to List<String>. In the book-detail mapping, the contains check on getTypeText() against "连载" also carries casts it doesn't need. I keep the cast on parts.get(1) and the one on parts.get(0). parts is a raw List, so its elements are Objects there, and dropping those casts would not compile.

The same cleanup applies in DumSite, StoSource, Mzsw123Site and QidianSource. I only remove casts. The separators, the ignoreCase flag, the limit of 0 and the indices stay exactly as they are, so the parsing is unchanged. That includes the IndexOutOfBounds behaviour when a URL has no "#" or lacks enough segments. A quick check is that each file still compiles. A getContent test with a url#x/rule input should still return the same rule.